When a record is copied with "nuevo" from a loaded entity and then saved, the copy keeps the original's creation date and creator instead of getting its own. A copy is a new record, so it should receive a fresh creation audit stamp.

At present, grabar calls rellenarAuditoria before it does anything else. That method sets FCreacion and ACreacion only when FCreacion is null. When the user presses "nuevo" on a loaded Noticia, the entity probably still carries the old FCreacion, so the copy inherits it. The DAO already separates insert from merge by checking whether the identifier is null. But a null creation date is a poor signal for whether a record is new. I'll compute the identifier once. A record counts as new if the key is null or if em.find returns nothing for it, which also covers assigned keys that do not exist yet. I pass that flag to rellenarAuditoria, whose signature and javadoc both change.

Any subclass that overrides rellenarAuditoria(Object) still needs a look. The test should first force FCreacion on the loaded entity to new Date(0). Then it presses "nuevo", saves, and asserts that the copy's FCreacion is later than epoch. It should also check that the original's title is unchanged.